The preview dialog's button and task classes are hard to read. Constructor parameters and locals carry placeholder names like `str` and `file` instead of saying what they hold. Comments point at dialog methods by unclear short names such as `b0` and `y`. The share intent sets its read-permission flag as a bare `1`. Please make this code read by meaning: use descriptive names, refer to the real dialog methods in comments, and use the platform's named flag. Runtime behaviour must stay exactly the same.

`FileActionClickListener` takes `(VideoPreviewDialog, String str, int kind)` and stores `str` into `filePath`. Its class comment says the buttons are wired in `VideoPreviewDialog.b0`. The Watch branch comment says the listener is set only in `VideoPreviewDialog.y`. The Share branch calls `shareIntent.setFlags(1)`, with a comment explaining that 1 means read-URI permission. None of this is wrong, but a reader has to decode each piece. The same `str`/`file` pattern shows up in the sibling classes: `WatchFileTask`, `LockConfirmClickListener`, `PreviewShowListener`, `LockDialogTask`, `LockFileTask` and `LockFileClickListener`.

I'll rename the parameters and locals to match the fields they feed: `filePath`, and `recFolderRootPath` where that is the field. The comment references become `onCreateDialog` and `onAttach`, the lifecycle methods the short names appear to correspond to. I'm inferring that from context, so I'll check it against `VideoPreviewDialog` first. I'll replace the literal with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the same value of 1, and cut the comment down, since the constant names itself. In `LockFileTask` the comments mentioning `l()` and `lockFile` should say `getContext()` and `moveToLockedFolder`. The remark about `a0` not being called goes, because I can't tie it to a clear method.

I'll leave the `"$filepath"` and `"$recFolderRootPath"` strings passed to `checkNotNullParameter` alone. They are only diagnostic labels, and keeping them keeps any error text unchanged. Each class's `this.x = x` assignment must still target the field after its parameter is renamed to the same name. That is where a slip could silently store a field onto itself, so I'll check each one. No behaviour changes. The existing Watch/Share and lock-flow tests, if there are any, should pass unchanged, and a share-intent test could assert that the flags equal the read-permission constant.